On the Galaxy Wearable settings screen, the toolbar's up arrow should close the screen and record its analytics event. The auto update entry should appear only when the installed Galaxy Wearable manager app declares background auto update support. Today that support check reads another package's metadata, so the entry can show or hide wrongly.

The activity overrides handleNavigateUp to log event "DRAW010" under screen "1000" and then finish. The AppCompat toolbar probably never calls that name, so the up arrow neither logs nor finishes through it. Overriding onSupportNavigateUp with the same body routes the up arrow through this code. I still need to confirm that PermissionCheckActivity descends from AppCompatActivity so the super call resolves. The auto update check asks whether AppInfo.getPackageName() is installed and reads its metadata with flag 128 (GET_META_DATA). It then reads the boolean com.samsung.android.app.watchmanager.BACKGROUND_AUTO_UPDATE.

The about screen's listener uses getWearablePackageName for the manager app's details page, while getPackageName is the target of its update intent. That suggests getPackageName is not the manager app, and the check should use the wearable package name for both the installed test and the metadata lookup. I will also switch to Application.appContext; I need to confirm that field holds the application context. Edge cases stay as they are. Null metaData throws and the catch turns it into false, a missing key reads false, and an unsupported device gives false. Tests should check that the entry is visible only when the manager app is installed, the device is supported and the key is true. They should also check that one up press logs the event once and finishes the activity.